ParallelChart.paintChart carries dead weight. Two per-item totals arrays are allocated and filled with the baseline on every paint, then never read, and the negative-value bar branch copies x into a throwaway local. I want this cleaned out so the method reads plainly, without changing what gets drawn.

Right now paintChart allocates outstandingTotals1 and outstandingTotals2, sized to aData.count, and loops over them with the counter j, setting every slot to aMetrics.iBaseLine. Nothing later in the method reads either array. They probably survive from a stacked-chart routine that keeps running totals, and a parallel chart has no use for them. That is an allocation and a loop on every repaint for no effect. In the branch for theVertex < 0, x is copied into x1 only so fillRect and drawRect can be passed the same value. I will drop both arrays and the loop, and pass x straight to fillRect and drawRect. Before I delete j I need to confirm that no later loop in the method depends on it being declared at that point. If one does, it needs its own declaration.

Output should stay identical: negative bars still fill and outline from iBaseLine with height Math.abs(theVertex) and width spacing. A test that paints a dataset mixing positive and negative values should give the same fillRect and drawRect calls, with the same arguments, before and after. It should also paint cleanly with a zero count.